When the activity comes back with a restored YouTube player (for example after a rotation), the video never starts, because the stored player stays empty. Separately, a wrong-answer error response that has no message can crash the answer check. Playback should resume, and a missing message should not crash the screen.

In the initialization-success callback, the player field is filled only when wasRestored is false. The start request at the top of that method reads the field later, inside its own callback. On a restore, the field therefore stays null and nothing plays. I'll drop the wasRestored guard and keep only the "first player wins" check, so a restored player is stored too. The comment needs updating to say fresh or restored. I won't move the assignment ahead of the start request; the existing ordering already works because the callback runs after this method returns. Setting style and listeners already happens unconditionally.

In the error branch, switching on errorResponse.getMessage() throws when the message is null. Wrapping it in String.valueOf turns null into "null", which falls to the default case instead of crashing. A test should cover a restored initialization that still starts playback, and an error body without a message.